The REST client code carries its own private copies of the logger, Base64 and general utility helpers. These duplicate the shared helpers in the com.telberen packages and can drift from them. The client classes should use the shared logger and utilities so there is only one implementation to maintain.

Today TelberenClient_inside keeps its logger as a BaseLogger_inside taken from TelberenClientEnvironment_inside.getLogger(). setAuth stores the password through Utils_inside.md5hex, lowercased with Locale.US. Both of these types come from com.lorreno.common.rest.utils. Since the environment class owns the logger, its field, getLogger, setLogger and setLoglevel must all switch to com.telberen.client.BaseLogger in the same step. Otherwise this class's field type no longer matches what getLogger returns. DmsApiRequest_inside, SaasApiResponse_inside, CivilApiRequest_inside, HttpHsSignature_inside and GetTransferStream_inside also need their imports changed. One caller uses Utils_inside.getNonce, and the shared Utils probably only offers randomString, so that call changes too.

I am swapping imports rather than wrapping or subclassing because the call sites keep the same method names: md5hex, randomString, encode and getSubString. I still need to check that com.telberen.utils.Utils.md5hex returns the same hex form, so that the lowercasing in setAuth keeps producing the password the server expects. A test should fix setAuth's stored password for a known input.